The workout completion map does not build, so the finished-workout screen cannot show the route or share a map snapshot. The map state's constructor and the code that creates it disagree on parameter names and types, the gradient route styling calls a Maps API that is not there, and the end-of-route marker is set up with an unclear `w2()` call. Make it compile, with the marker centred on the last GPS point.

`CompleteMapStateImpl` takes its routes as `MutableState<PersistentList<PersistentList<GpsData>>?>`. The composable factory, `rememberCompleteMapState`, passes `coroutineScope` and `routeState` and accepts a flat `PersistentList<LatLng>`. None of that matches the constructor, which expects `scope`, `context` and `gpsRoutesState`. The map state should only read the routes, so I'll narrow the parameter to read-only `State`. Then the factory can hand over whatever state it builds from its input. I also need to confirm the class never writes to that state. The factory's parameter changes to the nested `GpsData` list so the per-point colouring has what it needs. Its call arguments are renamed to `scope` and `gpsRoutesState`. The composable collects `captureEvents` and calls `provideMapSnapshot` rather than the old names.

For the polyline, a `StyleSpan` is added between each pair of colours once `previousColor` is no longer -1. `StrokeStyle.gradient(...)` is not a builder, so I'll use `gradientBuilder(previousColor, color).build()`. I'll replace the `w2()` call on the cap marker with an explicit `anchor(0.5f, 0.5f)`, so the cap icon sits centred on `lastGpsData.latLng`. A test should check that the marker anchor is centred, that gradient spans start only from the second coloured point, and that a null route state is still handled.